Several Robolectric test classes each carry their own copy of the same "no phone linked" setup. That setup makes phones leave, sets the local device to a discovered pad, and clears the senseless-connect and P2P state. Because the copies can drift apart, a fix to the baseline in one class may silently not reach the others. The wanted outcome is one shared definition of this clean starting state, used by BackgroundConnectServiceTest and the other activity tests alike.

Right now BackgroundConnectServiceTest has a @Before method named noPhoneLinked. It calls phonesLeave() through a static import from DeviceConnectActivityTest, sets PhoneStandIn's local device to device("pad-1", DeviceType.PAD, DeviceState.DISCOVERED), sets ConnectPadState's senseless connect states to 0 and sets P2P connected to false. ConnectDeviceFromSearchingActivityTest has the same four lines. DeviceConnectActivityTest already owns phonesLeave() and device(), so it is the natural home for a public static noPhoneLinked() that does all four steps. Putting it there keeps the helpers together. I chose that over a new base class because JUnit inheritance would tie unrelated tests together, and the existing static-helper pattern is already used here.

In this class I rename the @Before to setUp() and have it call DeviceConnectActivityTest.noPhoneLinked(). A plain import of DeviceConnectActivityTest replaces the phonesLeave static import. The ConnectPadState import is no longer used here and can go. The device() static import stays because other tests in the class still build devices. DeviceConnectActivityTest needs the ConnectPadState import for its new method. The behaviour must stay the same, so the existing service tests should pass unchanged against the shared baseline. Each test should still start with no phone linked and no senseless or P2P state left from an earlier test.